The browser-job tests already check that a doctor can open 多点执业 from the home tab and apply to a clinic. Nothing checks the other half of that flow: looking at one's own multi-site practice applications and withdrawing one that is still pending. That screen, and the confirmation step before a cancel request is sent, could break without any test failing. I want a test that walks from the clinic list to the list of my applications. It should confirm that both a pending and an approved record appear and that only the pending one offers a cancel. It should then cancel it and check the outcome.

The existing test multiSitePracticeIsAppliedForFromTheHomeTab does the whole navigation inline. It logs in through TestSession, switches to the home tab with R.id.rb_home, waits for the 多点执业 entry in the vp_home ViewPager via navEntry, taps it, and starts MultipleHospitalListAct from the intent the main activity fired. Then it checks getClinics and the saveRecord request. Nothing opens the doctor's own application list, and so nothing exercises MyMultipleHospitalRequestListAct or its cancel path.

The new test needs the same starting point, the clinic list reached from the home tab. I don't want a second copy of those seven navigation lines, so I'll lift them into a private static helper, clinics(), that returns the started MultipleHospitalListAct. The existing test then calls it and keeps its assertions unchanged. A shared field or @Before setup would be the wrong tool here, because other tests in this class start from different places and the seeds have to be in place before login triggers the requests.

In the clinic list, the way into "my applications" is the title bar menu. I'll reach it the way the other job tests reach title-bar actions, as the first child of rl_act_titlebar_menu_container cast to ViewGroup. The next started intent from the clinic list should open MyMultipleHospitalRequestListAct, which I start with TestApp.start. I seed getDoctorClinicWorkRecords with two records. Record 61, 西湖国医馆, has check_status 1 (审核中). Record 62, 钱塘中医诊所, has check_status 2 (已通过). I also seed getClinics as empty so the clinic list has something to load, and cancelDoctorClinicWorkRecord answers with the message 已取消申请.

The edge case worth pinning is visibility. The approved record must hide tv_cancel_request (View.GONE). The pending record must expose it. After I wait for both rows to show in rv_content, I assert the GONE state on 钱塘中医诊所 and then tap the cancel view on 西湖国医馆. The cancel probably goes through a confirmation first. I'll wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, then press BUTTON_POSITIVE. That way the test fails if the request fires without confirmation or if the dialog type changes. If the app turns out to use a different dialog class, I'll need to adjust this, so that assumption needs a look when I run it.

Finally, I'll assert what the user and backend see. The toast should read 已取消申请, taken from the backend message, and the last cancelDoctorClinicWorkRecord request should carry id "61", the pending record's id and not the approved one's. The imports this needs are ViewGroup, androidx AlertDialog, ShadowDialog and MyMultipleHospitalRequestListAct.

I won't assert how the list looks after the cancel, for example whether the row disappears or the status text changes. The seeded stub keeps returning the same records, so any refresh would show both again. Asserting a refreshed state would pin stub behaviour rather than app behaviour. The test stays about listing, which records can be cancelled, the confirmation step, and the request that gets sent.